The static method in NetFreightService that stops its polling timer is called stopPollingResource, which does not say what is actually being polled. Callers should stop it through a name that says it stops location polling, so the intent is clear at each call site.

Today NetFreightService keeps a single static CountDownTimer, and the public static stopPollingResource() cancels it when it is non-null, logging a "stop" message under the network-freight send tag. onDestroy() calls it too. The Javadoc on countDownTimer mentions the method by name. As far as I can tell the timer drives periodic reporting that is probably location-based, so "Resource" is a vague, misleading name. I'll rename it to stopPollingLocation and leave the body alone, still cancelling only the most recently started timer.

A plain rename is enough. I don't want to keep a deprecated alias, because that would leave two names for the same thing. Besides the method itself, onDestroy() and the field's Javadoc need the new name. Because the method is public static, any callers in other classes would stop compiling, so I still need to search the project for stopPollingResource before treating this as self-contained. Nothing in the behavior changes, so a build check plus confirming that onDestroy still stops the timer covers it.